When the server answers a member request with a non-200 status and leaves out the "exception" field, the app does not show the server's error description. The user sees a JSON parsing error instead. Users should get the server's own description whenever the reply has no "exception" marker. The generic "contact administrator" message should still appear when the server marks the failure as "Exception".

In MemberManager, three response handlers treat any non-200 reply the same way. They log it and then call obj.getString("exception") to decide between a generic "錯誤: 請聯絡系統管理員" message and the server's description. The comment at the first site says a non-200 reply must carry "exception". That does not hold: when the field is missing, getString throws a JSONException, control jumps to the catch, and the caller gets the exception text instead of the description. The fix is to read the field with optString. A missing field then gives an empty string, which fails the equalsIgnoreCase("Exception") test and falls through to the branch that shows the description. I prefer this to adding has() guards because it is a one-word change per site and keeps the existing branch structure. I also update the comment at the first site so it matches the new behaviour.

All three sites need the same edit, including the one that goes on to on401Failure. The description itself is still read with getString. So a reply that lacks "description" would probably still land in the catch, and that stays as it is. A JSON null for "exception" probably comes back from optString as the text "null", which also takes the description path. Tests should cover three cases: "exception" absent (description shown), "exception" equal to "Exception" in any case (generic message), and any other value (description shown).